When the video player hits a playback error after the video has been cached, it keeps replaying the same cached file. If that file is broken, playback fails again and again and the screen never closes. On a second error the player should throw the cached file away instead of replaying it. Since its one download is already spent, it should then close.

In VideoPlayer2's error listener, an error while the cached file exists just points mVideoView back at that file and calls requestFocus. Only when the file is missing does it try the one-time download guarded by tryDownloadedFail. So a cached file that is itself corrupt loops forever, because each error replays it. I'll make the error path delete the cached file first whenever it exists. After that, the single-download check runs whether or not the file was there. I also want to set tryDownloadedFail when the download starts, so a second error closes the screen instead of downloading again. The existing else branch probably already handles the closing, but I still need to confirm that. The class comment needs to say "drops the cached file" instead of "retries".

In VideoPlayer2Test, the step that expects a second error to replay the cached file without a new download is now wrong. I'll move the second error to after the completion and restart checks. The test should then assert that the cached file no longer exists, that downloads stays at 1, and that the activity is finishing.